The DI code in app.di2 and the module resolvers are written against home-grown or opaquely named types such as ScopeContext, Source, NamedQualifier, pi.g_2, mi.a_2 and ri.z_2. These should be expressed in terms of the real Koin and Retrofit APIs, so the wiring reads clearly, compiles against the actual libraries and can be maintained.

ScopeStore today takes a ScopeContext, keeps a set of app.qualifier.Qualifier, and maps string ids to Source objects. At init it builds a root Source under ROOT_SCOPE_ID, a NamedQualifier("_"), then registers its qualifier and id. The concepts match Koin one to one. ScopeContext is really Koin, Source is Scope, NamedQualifier is StringQualifier, and the qualifier accessor is scopeQualifier. So I am retyping rather than redesigning. Keeping a parallel abstraction would only add an adapter layer with no behaviour of its own.

The same change has to land in the sibling classes, or the package won't compile. EagerInstanceCreator, PropertyStore, CreateScopeLog, the data module definition and every resolver and factory need it. The data module definition, resolvers and factories should take Scope and ParametersHolder and call get, and the resolvers should use Retrofit.create in place of the unclear a, b and z_2. Behaviour should stay the same: the root scope is still registered under "_" and flagged as root. A test should pin down that ScopeStore's map and qualifier set contain the root scope under that id.